The track record type is nested inside the service-shared library class, so anything that wants to handle a track has to reach through that class. Tracks should be a standalone type in their own package, which the service's sorted song lists use directly.

Right now the service keeps three static lists, songsByName, songsByArtist and songsByAlbum, typed as MusicLibrary.Track. Each is paired with a trackNamesBy list that is read with the same currentTrack index, so each pair must stay the same length and in the same order. The nested type ties every user of a track to MusicLibrary. The library class itself is being cut down to what the service still shares, which is default album art. So the track type is moving out to app.music.Track, and this service has to import it and retype the three lists.

I am only changing the element type here. The parallel-list rule and the comment describing it stay as they are, so the pairing of names and tracks does not change. Other places that build or read these lists, such as the scanning code in SongListFragment, probably also refer to MusicLibrary.Track and still need a look. The Robolectric Host test base clears these lists and resets the static state before each test. Tests should pin down that scanning still fills each songsBy list and its matching trackNamesBy list in step, and that playback by currentTrack reaches the right track.